PoiListAdapter does not line up with the standard RecyclerView adapter contract. It derives from a project base class, and its view-holder overrides use an unclear type named j where RecyclerView expects its own ViewHolder. The adapter should be a normal androidx ListAdapter whose create and bind overrides match RecyclerView, so it compiles and behaves predictably for all five list kinds.

Today PoiListAdapter extends BaseListAdapter, and its onCreateViewHolder returns androidx.recyclerview.widget.j while onBindViewHolder takes one. That type name is unclear and does not match the documented RecyclerView.Adapter signatures, so the overrides probably do not resolve against the real androidx API. The fix is to extend androidx.recyclerview.widget.ListAdapter directly and declare both overrides with RecyclerView.ViewHolder. I am not keeping the project base class and only fixing the types, because the override signatures have to match whatever superclass is used. Pointing the adapter at the library class removes that uncertainty.

The class comments and the mode-based switch stay as they are. The switch still branches on this.viewType and not on the parameter, except in mode 4. Several things still need a look. The constructor's super call must pass something ListAdapter accepts, probably a DiffUtil item callback. Every holder returned in each branch must be a RecyclerView.ViewHolder subclass, and the casts in onBindViewHolder must still be valid. A test should build the adapter in each of the five modes, submit a matching list, and check that create and bind succeed. It should also check that a mismatched list still fails the way the comment describes.